After a seller creates a credit memo from an order's details screen, they come back to the order and it still shows the old refunds and state. The order screen should reload when the memo form closes with a memo made, so the seller sees the refund straight away.

Right now the order actions handler opens CreateCreditMemoActivity with a plain startActivity. On a successful submit, the memo form just calls finish. SellerOrderDetailsActivity calls callApi only when it is created and on its own refresh path. So nothing tells it that a memo was made, and the refunds list stays stale. The other actions (invoice, ship, cancel) already reload the order when they succeed. The memo is the odd one out because it runs in a separate screen.

I'll have the memo form's handler set RESULT_OK before finish, but only when response.success is true. I'll launch the form with startActivityForResult and a request code held in a companion object on CreateCreditMemoActivity. Then SellerOrderDetailsActivity overrides onActivityResult and calls callApi only for that code with RESULT_OK. I'm not reloading on every resume, because that would refetch after a back press that changed nothing. The test should drive a pending order through invoice, ship and refund by touch, and check that the refunds appear afterwards.